The text field's measure policy still works with its own wrappers for the offset mapping, the published layout, the font resolver, the constraint accessors and the selection range checks. Its callers and the text layout cache now use the standard Compose types: the composable that builds the policy passes an `OffsetMapping`, and the cache request holds a `FontFamily.Resolver`. The policy no longer fits with them. I want it to accept and publish the standard Compose types so everything links together again. Measuring, paragraph reuse and the decision to scroll the caret into view must behave exactly as they do now.

Today `LayoutMeasurePolicy` keeps `inputSession` as a `Mapping` and casts the cached font entry to `FontResolver`. It reads and publishes the previous layout as a `TextLayout` through `previous.layout` and `previous.endCoordinates`. It reads constraints through `Constraints.j/h/g/d` and tests selection and composition with `TextRange.c(...)` on the `.a` field. Its neighbours have already moved on. `ComposeBlockLambda` builds the policy with an `OffsetMapping` and a real `Composer`. `CacheRequest` takes a `FontFamily.Resolver` and resolves its style through `TextStyleKt.resolveDefaults`. The glance helper bounds-checks with `r82.d`. The policy is the piece that no longer lines up.

The fix is a type alignment, not a behaviour change. The field and constructor parameter become `OffsetMapping`. Both casts of `cache.minCache` become `FontFamily.Resolver`. That matches what `CacheRequest` now stores, so the reuse comparison `ObjectEquality.areEqual(input.fontResolver, cachedFonts)` still compares like with like. I could keep the old wrappers and convert at the boundary. That would mean copying a mapping and a layout on every measure, and it would leave two layout types in one state slot, so I prefer to use the Compose types directly.

The previous layout becomes a `TextLayoutResultProxy`. Its data comes from `getValue()`, and the decoration box coordinates come from `getDecorationBoxCoordinates()`. The new proxy is built as `new TextLayoutResultProxy(result, null, coordinates)`, so the middle argument, probably the inner text field coordinates, starts out null. That matches the old wrapper, which carried only the layout and one set of coordinates. I still need to check that whatever fills in the inner coordinates later works with a null there. The `previous == null` paths stay: `previousResult` and `coordinates` fall back to null as before.

The constraint reads switch to `r82.j`, `r82.h`, `r82.g` and `r82.d`. The name is unclear, but it is the same accessor the glance helper now uses for the bounded check. The reuse condition keeps its meaning, and so do the `maxWidth` rule and the paragraph constraints. Reuse needs the same min width, and with soft wrap also the same max width and max height. The max width only replaces `Integer.MAX_VALUE` when soft wrap is on and `d` holds. The paragraph gets a height limit from 0 up to the incoming max height. I will update the comment that names the accessor so it does not point at the old one.

The scroll condition currently reads `TextRange.c` on `.a` of the selection and composition values. I will route both through `TextRanges.packed` and `TextRanges.collapsed`, and reword the comment to say both ranges must be collapsed. The other parts of the condition stay as they are: the editor is active with a session, the window status is focused, and the state has focus. Other code that reads `layoutResultState` and expects the old layout type probably needs the same move, so I should search for remaining uses of `TextLayout`, `Mapping` and `FontResolver`.

Tests should cover several behaviours. A second measure with the same text, style, density, fonts and min width reuses the paragraph and only swaps the constraints. With soft wrap, a change in max width forces a fresh layout. The published proxy keeps the previous decoration box coordinates. The first measure, with no previous layout, publishes a proxy whose coordinates are null. The scroll coroutine starts only when selection and composition are both collapsed and the text changed, and stays idle for an expanded selection.